In ContactUs, the Volley request that posts the contact form is stored in a variable named canceledRequest. Nothing cancels it, so the name misleads anyone reading or debugging the code. It should be renamed to say what the request is, matching a naming cleanup across the other activities.

The contact method shows a non-cancelable progress dialog, builds a StringRequest that posts to R.string.url_contact, turns caching off with setShouldCache(false), and adds the request to the queue from NetworkUtils.getRequestQueue. The request is only ever created, set up and queued under the name canceledRequest. The name probably came from copied code, and it suggests cancellation logic that this method does not have. Other activities have the same problem: Login uses canceledRequest, ChangePin uses searchRequest, and ChangeModeActivity uses btaRequest. Names like map and pin also hide what they hold.

I'll rename the local to contactRequest and update its two later uses, the setShouldCache call and queue.add. This is a pure rename. The URL, the listeners, the dialog and the caching flag stay as they are, so behavior does not change. No test can tell the difference. The check is that the project compiles and that no stale reference to canceledRequest is left in this method.